When battery car booking limits come back, the date calendar does not open on the range the server gives. The allowed window appears shifted by a month, so users cannot pick dates that should be bookable and can pick dates that should not be. End dates in December, or near the end of a month, may produce an invalid day. The calendar should allow exactly the start and end dates of the returned limits. This code also needs to build against the calendar library API and the error bottom sheet's package that the rest of the app now uses.

In the battery car branch of this result handler, once booking limits arrive, the code fills two `Calendar` instances from `getStartDate()` and `getEndDate()`. It opens the calendar's state for editing through a `state` field and writes `minDate` and `maxDate` directly. Each of those is a `CalendarDay` built from `get(1)`, `get(2) + 1` and `get(5)`, which are year, month plus one, and day of month. It then commits, and only after that are the date section enabled and clicked. The failure paths, here and in the accommodation branches, show an `ErrorBottomSheet` from `ralberen.dialog`.

The `+ 1` is the bug. The calendar version the app builds against uses zero-based months, the same as `Calendar.MONTH`. The parchi booking screen is being switched to `CalendarDay.from(maxDate)` for the same reason. A March start date reads 2 from `Calendar`, gets passed as 3, and the calendar takes that as April. Both ends of the window move a month later. A December end date becomes month 12, which is probably out of range. A date like 31 January becomes 31 February, which the library may reject or roll over. Both would be worse than a plain offset.

I could just drop the `+ 1` and keep the three-argument constructor. But the state builder takes a `Calendar` for its minimum and maximum, and the `state` field and the `minDate`/`maxDate` assignments do not match the API the rest of the app now calls. Passing `startCalendar` and `endCalendar` to `setMinimumDate` and `setMaximumDate` on `state().edit()` does two things. It leaves the month conversion to the library, and it removes the magic field numbers that caused the mistake in the first place. The parchi screen also sets its range through `setMinimumDate` and `setMaximumDate` on `state().edit()`, though it wraps its `Calendar` in `CalendarDay.from`, so the two calendars behave the same. I keep `commit()` before the date section is enabled and clicked, so the calendar that opens already has its range. I rewrite the comment to say that both sides count months from zero.

The error sheet now lives in `ralberen.dialogs`, which the other call sites also import. So the three fully qualified constructions here move to that package: battery car dates unavailable, accommodation quota unavailable, and accommodation booking full. These calls pass ten positional arguments plus the mask `1016`. The Kotlin callers elsewhere are switching to named parameters such as `title`, `message` and `showImage`, so the generated constructor signature in the new package still needs a check. It has to accept the same order and default mask. If it does not, these calls would bind values to the wrong parameters without any error. Other references to the old package, and to the old calendar field access, probably exist elsewhere and should be searched for.

A few edge cases are worth keeping in mind. Start and end dates on the same day should give a one-day window. Since `Calendar` carries the time of day, I want to confirm the library compares only the date part, so that the end date stays selectable. Time zone comes from `Calendar.getInstance()`, the same as before, so that part is unchanged.

A test should feed limits with a March start and a December end, then assert that the committed minimum and maximum read back as those exact days. It should also cover an end date on the 31st of a month, and confirm the range is committed before the date section's click fires. Separate checks should show that each of the three failure paths still shows its error sheet with the right title, description and tag.